On the match info screen, the list of match officials keeps getting longer whenever new match data carries officials in the payload. This happens with MQTT updates and with other non-type-1 data, and the same officials show up more than once. Each update should replace the officials list with the latest set so every official appears once.

When the incoming data is type 1 and did not come over MQTT, the code reloads officials through loadMatchOfficials. In every other case it reads the match_official array from the JSON and appends a MatchOfficials model for each entry to matchOfficials. Nothing empties the list before that loop, so each repeated update stacks another copy of the same officials on top of the old ones. The comment above the branch even calls this appending behaviour out, so it should now say that the payload replaces the list.

The fix is to clear matchOfficials inside the non-null, non-empty guard, just before the loop. If the list were cleared earlier, a payload with no match_official field or an empty array would wipe officials that are already on screen. Keeping the clear inside the guard leaves that case untouched. I still need to check that loadMatchOfficials does its own reset, and that the adapter is notified after the loop.

A test should send the same payload twice and check that the list size equals the array length. It should also check that a later payload with an empty array leaves the earlier list as it was.